Parsing an SVG whose path references a class with no fill rule in the style block produces a wrong color or crashes. Some shapes also show up twice in the parsed list. Such paths should fall back to black, and each shape should appear in the list only once.

Right now, once a style has been seen, any path with a non-null class name gets its color by looking up name + "{fill:" in the style string and taking the 7 characters after it. If the class has no fill rule, indexOf returns -1. The substring then starts near the beginning of the style and returns garbage, or it throws if the style is short. The fix is to take that branch only when the style actually contains the lookup string, so the existing "#000000" fallback covers it. I could guard the indexOf result instead, but a contains check reads closer to the comment, and I'll update the comment to match.

Separately, every END_TAG adds the current svgBean to the list. A bean built by one start tag can therefore be added again when nested or sibling end tags close, which gives duplicates. I'll skip adding a bean that is already in the list. That check probably relies on reference equality unless the bean class defines equals, so I'll look at that. Tests should cover a class with no rule in the style, which should give "#000000", and a grouped path, which should appear once.